The ring test helper starts BlueService itself through Robolectric and keeps a static flag so that this happens only once per process. That is not how the app works. On a phone the application starts the service, and the other device tests now rely on the host starting services the app requests. TestRing should use the service the application started, so ring tests exercise the real startup path.

Right now TestRing.inRange builds and creates BlueService by hand the first time it is called. It guards this with the static serviceStarted flag, and the comment says the application starts that service to route the ring's answers onto the bus. That hand-built instance is a second path the app never takes. The static flag also outlives each test while Robolectric recreates the application, so later tests probably run against a service tied to an earlier application. Elsewhere, MmkTrainingTest and MmkScreensTest are dropping Robolectric.setupService. They idle the main looper and take the service the application started, because the host now creates and starts services the app asks for, on the main thread.

I'll follow the same pattern here. I'll drop the manual build and the flag and call ShadowLooper.idleMainLooper so the pending start runs before the test scans for the ring. With the flag and the manual start gone, the BlueService and Robolectric imports become unused. I still need to check that the application really starts BlueService in every test run. If it doesn't, ring answers never reach the bus. A ring test should pin this down by having an answer from the ring arrive on the bus with no service created by the test.